The notification detail bottom sheet in the cart still reads and shows its own notification item type. The rest of the cart v3 code now uses the shared notification message model. Because of this, the sheet cannot take the list the cart passes it and hand it on to the notification adapter. The sheet should accept that shared message list. When a user picks a notification, it should still report that notification's type back to the fragment that opened it.

Today `NotificationDetailBottomSheet` keeps an `ArrayList<NotificationItem>`. It reads that list from the arguments under the `notification_list` key with `getParcelableArrayList`, falling back to an empty list so the adapter never gets null. It then calls `adapter?.submitMessages(notifications, true)`. The selection callback takes the second parameter as `type` and puts it into the Intent as the "NotificationType" extra. That Intent goes to `targetFragment.onActivityResult` with the stored request code. The cart v3 code around it has moved to `NotificationMessage` from the cart v3 model package, and `NotificationAdapter` probably takes that type now. So the sheet's list type and its callback no longer line up with the adapter.

I could convert between the two item types inside the sheet, but that would keep a second model alive for no reason. Instead I'll switch the field and the parcelable read to `NotificationMessage`. In the callback I'll take the message itself, ignore the second argument, and get the type from `message.getType()`. I'll still need to check that `NotificationMessage` is Parcelable and that the caller puts that type under the same key. Otherwise `getParcelableArrayList` returns null and the sheet quietly shows an empty list. The path with no target, where the selection is dropped, stays as it is. A test should pass a message list in the arguments, select one message, and confirm the target fragment gets RESULT_OK with "NotificationType" equal to that message's type. It should also check that missing arguments give an empty list.